The generated CIM wrapper classes, including this subclass of CIM_LogicalPort, build every property and method argument with a bare numeric type code such as 9, 2, 8, 12 or 14. A reader cannot tell which CIM type a setter or method argument declares without a lookup table. A wrong number would quietly send a mismatched type to the server. I want every type declaration in these wrappers to state its CIM type by name, and the type each one declares to stay exactly what it is today. Nothing visible to callers should change.

Every place in this class that declares a CIM type uses the CIMDataType constructor with two integers. The first is a raw type code. The second is 0 for a scalar or 1 for an array. This covers the IN arguments of the Enabled, Online, Quiesce, RequestStateChange and power-state style methods, the Job OUT argument, and the long run of setters in the nested property list builder, from setAdditionalAvailability to setUsageRestriction. The codes pair consistently with the Java value types. 9 goes with Boolean, 2 with UnsignedInteger16, 4 with UnsignedInteger32, 6 with UnsignedInteger64, 8 with String and 12 with CIMDateTime. 14 marks the reference-typed Job output, whose value is null when it is declared.

Nothing here is broken at runtime as far as I can tell. The problem is that the pairing lives only in the reader's head. A typo such as 8 for 9 would compile cleanly and surface only as a type mismatch at the CIMOM. In the other wrapper classes changing alongside this one, the convention had to be explained in a comment, which shows the literals do not speak for themselves.

I will replace each first argument with the matching named constant on CIMDataType: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. The second argument stays as the literal 0 or 1. Those values only say whether the type is an array, and they already read clearly next to the array-wrapping setters such as setOperationalStatus, setStatusDescriptions and setPowerManagementCapabilities. Those setters build a one-element array from the single value. The code also suggests other routes, such as private static finals in each class or a shared helper that builds the data type from a Java class. I prefer the library's own constants. They already exist, they are what a reader will search for, and they don't add a layer that every generated class would have to agree on.

This only works as a pure readability change if each constant actually equals the literal it replaces. Before touching anything, I need to check in CIMDataType that BOOLEAN is 9, UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, DATETIME is 12 and REFERENCE is 14. If any differ, the swap changes the declared type, and I would have to stop and work out which one is right. I also have to keep array flags exactly as they are per property. Where a getter reads a value back by type, and that still needs a look, nothing should depend on the code being spelled numerically.

The same edit belongs in every sibling wrapper, not just this class. The storage-area, display and DSL modem classes follow the same pattern, and so probably do others. Leaving some classes on literals would defeat the point of making the convention visible. The edit is mechanical, so I will apply the same mapping everywhere and leave the comments describing the numeric pairing to be reworded or dropped where they become stale.

A test should build each property through the builder setters and assert two things: the resulting CIMProperty's data type equals the expected named constant, and its array flag matches, so the array setters stay arrays and the scalar setters stay scalars. For the methods, the test can capture the arguments handed to invokeMethod through a stub client. It should check that RequestedState is UINT16, TimeoutPeriod is DATETIME, Job is REFERENCE, and the boolean switches are BOOLEAN. That pins the declared types so they cannot drift unnoticed.